The open-end fund purchase page (2502) has no test of its own in FundTradeViewTest, and nothing pins down that its form really works end to end. A user enters a fund code, should see the fund's net value and the cash available, types an amount, confirms, and should end up holding the matching units, paid for out of cash. We want that purchase flow covered the way subscription already is.

The new trade2 TradeListPage serves 2501 to 2506 from one class, laying out each page's form from its config. For 2502, orderAction works out to 147. Typing a code of six or more characters into tradefund_jjcode sends a 145 request for the fund's terms, and confirming sends the order. The existing test, aSubscriptionBuysUnitsAtTheNetValue, covers only subscription. The purchase page has nothing checking that the order action, the terms request and the confirmation all line up. I'm adding a sibling test rather than turning the subscription test into a parameterized one, because each page probably has its own fund code and its own expected figures.

The test opens 2502 through TradeSession and types FundActions.OPEN into the code field. It waits until tradefund_jjjingzhi reads 1.25, since the terms come back asynchronously, and then checks that tradefund_keyong shows 100000.00. Next it enters 2500 in tradefund_jine, clicks 确定 on the page and presses 确定 in the confirmation. At a net value of 1.25, 2500 should buy 2000 units, and the account's cash, which the test holds in cents, should fall by 250000. The test has to wait for the position to appear before it asserts, because settlement is also asynchronous.